The full player in the bottom sheet has become wordy without doing anything more. Every view that can be shown or hidden gets its own null check and its own VISIBLE/GONE choice. The three transport buttons each repeat the same click wiring. The volume step clamps by hand a range the volume bar already keeps. Several doc comments only restate the method name. The list screen has the same show/hide pattern. I want this fragment shorter and easier to read, and it must behave exactly as it does now, including when the activity calls it before its view exists.

Right now FragmentDragDrop keeps a field for every view except the next and previous buttons. showLoading, onLoadingFinished, updateBuffering and updateSleepTimer each check a view for null and then set VISIBLE or GONE on their own. The null checks matter, because the class comment promises that the activity may call any method before onCreateView, and those calls must do nothing. The code is correct. The same pattern just appears four times in this file, and the VISIBLE/GONE choice appears once more, without a null check, in FragmentRadioList.onLoadData for the empty text.

I'll put one package-private static helper in FragmentRadioList that takes a view and a boolean and sets VISIBLE or GONE only when the view is non-null. The two fragments share a package, and FragmentRadioList already holds small static helpers that the drag-drop fragment uses, such as showFavorite. I could put the helper in the activity instead, but both fragments already reach into FragmentRadioList for view helpers, and the helper needs no activity state. Because the helper checks for null itself, showLoading and onLoadingFinished shrink to a single line each. In updateSleepTimer, hiding the view no longer needs the guard. Setting the text still needs an explicit null check together with ms > 0, because getString and activity() must not run when there is no view. In updateBuffering the text is still set inside the existing null check.

The three transport buttons each get a lambda that calls activity().sendServiceAction with a different action string. I'll route them through one small private method that takes the view and the action suffix. The favourite button keeps its own listener because it calls toggleFavorite, not the service. Grouping the view fields by type on shared declaration lines and inlining the gradient into setBackground are just tidying. That also makes the GradientDrawable import unused, so it goes.

stepVolume currently reads the stream volume, adds the step, clamps the result to 0..seekVolume.getMax(), writes it to the AudioManager and mirrors it on the bar. A SeekBar already constrains setProgress to its range, and its max comes from getStreamMaxVolume. So I'll set the progress to the unclamped value and then pass getProgress() back to setStreamVolume. That keeps one source for the bounds. The order changes: the bar updates before the audio stream does. setProgress from code also fires the seek listener with fromUser false. That listener probably ignores non-user changes, but I still need to check it so the volume isn't written twice or fed a stale value. I'll leave a short comment explaining why the bar is trusted with the bounds, since otherwise the missing clamp looks like a bug.

The comments that only restate a method's name go, for example on updateSleepTimer, and so do the comments on showCoverArt, toggleFavorite and applyTheme. The class comment shrinks to the promise about calls before the view exists, and the updateInfo comment shrinks to the part that matters, which is the timing around a newly picked station. In updateInfo, hiding the buffering text while playing goes through the helper as well. tvBuffering is non-null whenever tvName is, so nothing changes there.

Tests should cover the edges, where a rewrite like this could slip. Volume up at max and volume down at zero must leave both the bar and the stream volume at the bound. Both keys must also be harmless before the view exists. Buffering with a negative percent hides the text. A sleep time of zero hides the timer, and a positive one shows formatted text. Calling showLoading, onLoadingFinished, updateBuffering and updateSleepTimer before onCreateView must not throw. The list screen's empty text must still follow the allow_show_no_data argument.